In the cart list, the placeholder for recommended and cart item images should be each item's own `mainColor` while the image loads. Right now that color is not applied: the image load either fails or shows no colored placeholder. Each image should show its item's color until it arrives.

In both spots in CartListAdapter, the recommend image and the cart item image built into workImg, I pass `Color.parseColor(...)` straight to Glide's `placeholder`. That int overload expects a drawable resource ID, not an ARGB value. So Glide tries to resolve a packed color as a resource. That probably throws a resource-not-found error or gives no placeholder at all, and the per-item color is never shown.

The color comes from data at runtime, so a color resource can't replace it. Setting a background color on the ImageView would mix layout state into image loading. Wrapping the parsed color in a `ColorDrawable` uses the Drawable overload of `placeholder`, and Glide then draws and clears it like any placeholder. It needs one new import, and both call sites need the same fix. To test, bind a recommend item and a cart item with a valid hex `mainColor` and check that each ImageView shows that solid color while loading, with no exception.